The startup permission flow in MainActivity has no test coverage. We need a test that pins the intended behaviour. On launch the app asks for a runtime permission. If the phone-state permission is denied, the app keeps running and no crash logging is installed. Once storage is granted, crash logging is installed. If storage is denied, the app closes. Regressions here would silently lose crash logs or leave the app running without storage.

MainActivity requests runtime permissions at startup and reacts in onRequestPermissionsResult. From what I understand, request code 103 covers READ_PHONE_STATE and 104 covers WRITE_EXTERNAL_STORAGE. A storage grant should install a CrashHandler as the default uncaught exception handler, and a storage denial should finish the activity. I still need to confirm those codes against MainActivity before relying on them. StartTest exercises tabs and pages but nothing on this path, so I am adding a test there. Its imports need Manifest and PackageManager. The View import is unused, so it goes.

The default uncaught exception handler is JVM-global, so the test saves it and clears it to null first, then restores it in a finally block so nothing leaks into other tests. After AppRunner.startMain, Robolectric's shadow should report some last requested permission, which proves the request actually fires. Next I feed a 103 denial and assert that the activity is not finishing and that the handler is still null, meaning a phone-state denial installs nothing. Then a 104 grant should leave a handler whose simple class name is CrashHandler. I check the class by simple name rather than importing the class, which keeps the test loosely coupled. Finally a 104 denial must make isFinishing true. I call the callbacks directly instead of going through shadow grant APIs because that keeps the ordering deterministic.